The benefit card's tag and its call-to-action each draw the same 16dp icon plus a 12sp subtitle label in one tint, and the two copies are written out separately. Any tweak to size, spacing or typography has to be made twice and can easily drift. Make the tag and the CTA share one definition of that icon-and-label pairing, without changing how either one looks.

Today BenefitCardTag works out a tint from cardTypeConfig, choosing getDisabledTint() when isDisabled is set and getTint() otherwise. Inside a padded, vertically centred Row it draws an Icon from painterResource at dimen_16dp and a GarroRaSubtitle2 label at dimen_12sp with a dimen_4dp start padding. BenefitCardCTA has the same Icon and subtitle pair, fed by ctaConfig, inside its own bordered and padded Row. The duplication is the only problem. Both copies take a drawable resource, a string resource and a Color.

I'll pull the pair into a small internal composable in this file that takes icon and label as Int resource ids plus the tint. I deliberately leave the Row out of it. The tag pads with dimen_8dp, while the CTA clips, borders and pads itself horizontally and vertically, so each caller keeps its own container and alignment and only the contents are shared. Since the helper emits two children, they still lay out inside whichever Row calls it. This file needs the Color import. The CTA file then calls the helper and drops its now-unused Icon, size, painterResource, stringResource and GarroRaSubtitle2 imports. A screenshot or semantics test should check that both the tag and the CTA still show the icon and the label text in the expected tint, including the disabled tint on the tag.